The chaining helpers on StickyViewHolder all carry an unexplained "2" suffix: setText2, setImageResource2, setAlpha2, setOnClickListener2, and so on. Callers have to remember the odd suffix, and the names no longer line up with the Android view setters they wrap, which makes the API harder to discover and autocomplete. The holder should offer the same helpers under their natural names, matching the view methods they call, such as setText and setImageResource. Behaviour, parameters and chaining should stay exactly as they are.

Each of these helpers works the same way. It looks up a child view by id through findView, casts it to the needed widget type, calls the matching view setter, and returns this so calls can be chained. The affected group covers text, selection, image resource, bitmap and drawable, background colour and resource, text colour, alpha, progress, max, rating, tag, checked state, and the click, touch and long-click listeners. Every one of them currently ends in "2". Why the suffix was chosen is unclear. It carries no meaning, and it separates each helper from the view method it forwards to.

The fix I want is a plain rename of every suffixed helper to the name of the view setter it wraps. Signatures, return types and bodies stay as they are. I could instead keep the suffixed methods as deprecated aliases next to the new names. That would double the surface of a small utility class and keep the confusing names alive. The holder is a thin convenience wrapper, so a clean rename is the better fit, as long as I account for every caller.

Before renaming, I need to check for clashes. The class extends RecyclerView.ViewHolder. As far as I know, that base class defines none of setText, setTag, setAlpha, setChecked or the listener setters with these (int, ...) signatures. Since ViewHolder is not a View, setTag(int, Object) does not collide with View.setTag. The class also holds other helpers between these ones that stay untouched, and I have not confirmed their names. If any of them already has one of the target names with the same parameter types, the rename will not compile. I must check that before committing.

Behaviour has to survive unchanged. The alpha helper keeps its @SuppressLint("NewApi") annotation and its branch on Build.VERSION.SDK_INT >= 11. On API 11 and above it calls View.setAlpha. Below that it uses a zero-length AlphaAnimation with fillAfter to hold the view at the given alpha. The checked helper still casts to Checkable, so a view id that does not point to a Checkable still fails the cast as before. The listener helpers keep their wrapped parameter layout. Only the method names change.

The main follow-up is callers. Any adapter or activity that calls setText2, setOnClickListener2 or another suffixed name will stop compiling. So I need to search the whole project for each old name and update it. That includes any sample or demo module that uses this holder. If the holder is published as a library, the rename breaks source compatibility for downstream users. That should be noted in release notes, or the version should be bumped.

For tests, I would bind a holder to a small inflated layout and call each renamed helper through a single chain. Then I would assert that the target views reflect the values: text, text colour, image, background, progress and max, rating, tag, checked and selected state. I would also assert that each helper returns the same holder instance. For alpha, I would cover the API 11+ path by checking the view's alpha. If the test setup allows a lower SDK, I would also check that the older path leaves an AlphaAnimation set. For the listeners, I would check that a performed click, long click or touch reaches the supplied listener.